The feature tests place configured features straight into a full server level. Real world generation writes through a generation region, where block placement callbacks do not fire, so the tests can pass or fail for reasons that never occur in a real world. Frosted rock next to lava is one example: placement callbacks could thaw it during a test but not during generation. The tests should place features the way generation does. We also need to check that a chunk spanning two biomes does not receive a biome-wrapped cave patch once per biome.

Today the `place` helper in FeaturesTest looks up the configured feature in the `sub_expansion` namespace. It calls `place` with the `ServerLevel` itself, a random seeded with 5, and the origin. Every write therefore goes through the level's normal block-setting path, with the placement and neighbour reactions a player-placed block would get. World generation does not write that way. It hands features a `WorldGenRegion`, which stores states without those callbacks. A feature tested against the bare level may depend on side effects it never gets in a real world.

The fix in the helper is small: wrap the level in a `WorldGenRegion` before calling `place`. I prefer this to special-casing individual tests, because every feature test then shares the real generation semantics. I still need to check that `decorateChunk` also writes without callbacks, since the snowy test relies on that path. The new comment says generation writes without placement callbacks, and the test would be meaningless if decoration ran the callbacks anyway.

The snowy-cave decoration test should cover the lava case directly. I fill the ROCK position with lava before decorating and turn off `enableLavaMeltedEdges` for the decoration step, restoring it through the closeable that `TestGame.set` returns. With that toggle off, the `lava_frosted_edge` feature is the only thing that could turn the frosted rock around the lava back into plain rock. I then check all six neighbours of ROCK. Downward, the block must not be deepslate; in every other direction, it must not be stone. Each failure message names the direction. This pins down that a lava neighbour present during generation does not thaw frosted blocks by itself. The existing frosted stone, frosted deepslate and packed ice counts stay as they are.

Separately, some patches are wrapped per biome, so each biome's copy can run when decoration visits a chunk. In a chunk with two biomes, both copies could fire and double the cobblestone. To check this, I build two identical plains caves. In one, I set lush caves in the air above the roof, every 4 blocks in x and z across the chunk, for y from 28 up to but not including 64. I decorate both at chunk 0, 0 and count cobblestone plus cobbled deepslate. The plains-only cave must have some. The two-biome cave must have no more than the plains-only one.

I use "no more than" rather than an exact match on purpose. The extra biome may legitimately change what generates, and the property I care about is only that a second biome never adds duplicate patches. If the two-biome count ever exceeds the single-biome count, the biome filtering in the wrapped features probably needs a look.